The document upload backend test under Robolectric never gets its queued WorkManager work run. Robolectric's process may have no name, so WorkManager does not treat it as the app's default process. The test needs the upload work to run in-process so the backend's behaviour is actually exercised.

The test setup registers with the app's event bus. It fakes a validated internet connection so WorkManager's CONNECTED constraint is met. Then it initializes WorkManager with a plain Configuration. That covers the network side, but the work still does not run. WorkManager probably checks whether it is in the app's default process before it schedules or runs anything. Under Robolectric the current process may carry no name, so that check likely fails. If so, the work sits idle no matter what the network looks like.

I could try to give the Robolectric process a name through shadows. It is more direct to tell WorkManager which process counts as the default, using setDefaultProcessName with the app's package name. That is the process name it compares against. I will also extend the setup comment so it explains both workarounds. A test should check that an upload enqueued during the test actually runs and posts its event on the bus.